The onboarding navigation contract still exposes the current fragment through a Java-style getter method instead of a Kotlin read-only property. Callers and implementers should be able to read and override the current fragment state idiomatically as a property, and every implementer, including the onboarding description screen, has to follow that shape.

OnBoardingDescriptionActivity implements OnboardingNavigationListener and overrides getCurrentFragmentState() as a function that always returns null. The class KDoc documents that behaviour by naming the getter. The listener interface is being reshaped so the current fragment is a read-only property, currentFragmentState. Once that happens, this override no longer matches anything and the activity stops compiling. I'm overriding it as a val with a getter that returns null rather than a plain stored val initialised to null. That keeps the same evaluate-on-read shape the other implementers will probably use and adds no backing field.

The behaviour has to stay the same: the property always yields null here. I'm also updating the KDoc so it names the property and not the old getter. Other implementers of OnboardingNavigationListener and every call site that invokes getCurrentFragmentState() still need a look and will need the same switch. A simple test should confirm that currentFragmentState on this activity reads as null.